The reply handler in the message-thread adapter tracks the two participants of a thread under the names `finalUser`, `finalUser1`, `finalUser2` and `finalUser3`. Nothing in those names says which one is the recipient and which is the sender of the first message. Anyone reading the reply logic, which picks "the participant who is not me" and builds a database path from one of them, has to trace back to where each value was assigned. Please give these values names that say which participant each one holds, without changing how replies are sent.

When the thread listener fires, it clears `chatMessages` and walks the children of the thread snapshot. From the first message it records `getToUser()` into `finalUser` and `getFromUser()` into `finalUser1`. Because the click listener on `chatSubmitResponse` is an anonymous class, those locals are copied into `finalUser2` and `finalUser3` so they can be captured. The click handler sends only when the text is non-empty and both copies are non-null. It addresses the reply with `mUserId.equals(finalUser2) ? finalUser3 : finalUser2`, and it builds the push key under `messages/finalUser2/threadId`. None of this is wrong in behaviour. The problem is that the numbered suffixes hide which value is the to-user and which is the from-user, so the ternary and the key path can't be checked by reading them.

I'm doing a pure rename. The mutable pair becomes `toUser` and `fromUser`, named after the getters that fill them. The captured copies become `finalToUser` and `finalFromUser`, which keeps the "final copy" role visible without piling up numbers. I'm keeping the two-step copy instead of folding it away. The first pair is assigned inside the loop, so the values aren't effectively final and the anonymous listener still needs separate final locals. The existing comment already explains that.

Every use has to follow the rename consistently: the two assignments in the `first` branch, the null check, the ternary, and the `child(...)` call for the key. Swapping any one of them would silently change who receives the reply, or which path the key comes from. I still need to confirm that `toUser` and `fromUser` don't collide with any field or other local visible in `onDataChange`. If they did, a shadowed name could compile and still read the wrong value. The comments around these spots already speak of to and from users, so they can stay as they are.

A test should pin the behaviour that must not move. When the current user is the first message's to-user, the reply goes to its from-user, and otherwise it goes to the to-user. Sending is refused when either participant is null, for example when the thread has no first message. The key is still requested under the to-user's messages node for the thread.